On the counties screen, tapping a county row or its detail icon only broadcasts the tapped position. It should instead remember the chosen county and take the user to that county's feeds. The screen should also move to the same adapter click-listener API that the search, recording and new-feeds screens now use. Refresh must keep working as it does today: a null response leaves the old rows in place, and the spinner stops either way.

Right now `CountiesFragment` sets the "stid" param and runs `loader.execute` with an inline lambda. The lambda stops `binding.swipeRefresh`, and only when `response?.counties` is non-null does it clear `items`, refill it and call `notifyDataSetChanged`. In `onCreate`, both `onItemClickListener` and `onItemChildClickListener` are assigned as properties and both call `notifyStepperChanged(position)`. Other screens are switching to `setOnItemClickListener`/`setOnItemChildClickListener` with small named listener classes that take the fragment, so I'll do the same here. Those classes live outside the fragment, so `items` and `adapter` can no longer be private.

I'll write one listener for row clicks and one for child clicks on `ivDetail`. Both resolve the tapped position to the county at that index in `items`, store its id and open the feeds for it. The response handling moves into a listener that receives the fragment. I need to check that it keeps the current behaviour exactly. The spinner has to stop on every response, including null. Null counties must leave the existing rows alone. `items` has to be cleared and refilled in place, because the adapter holds the same list. I also need to look at whether anything else still relies on `notifyStepperChanged` for county taps. A test should cover three things: a row tap and an `ivDetail` tap on the same position store the same county id. A null response stops refreshing and keeps the rows. A valid response replaces the rows with the new counties.